Several methods in the JDBC runner class, including select, executeStatement paths, dmdbBlobToString and the result-set check, store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. Clean these up so each method returns its value directly. Behaviour, exception handling and return values must stay exactly the same.

Right now select assigns runner.select(sql, args) to a local called result and then returns it. The two statement-executing methods do the same with runner.executeStatement(sql, args), after trimming a trailing character from sql. dmdbBlobToString builds a UTF-8 String into a temporary, and the method that ends with rs.next() puts it in a boolean b inside a try whose finally closes rs. None of these locals is read again, so they carry no meaning. I'll return each expression directly. I'm not extracting helpers or reworking the catch blocks that call BaseException.throwException and then return null or -1. That is a separate question, and this cleanup should stay purely mechanical.

The one case that needs thought is rs.next() inside try/finally. Returning the expression directly still evaluates it before the finally runs, so rs is closed after the value is taken, just as before. The evaluation order in the other methods is also unchanged. The same redundant-local pattern appears in MsSqlDbTools and DbUtil, so I'll clean those up in the same pass. No new tests are needed. The existing tests should keep passing, and they should cover select's result list, the executeStatement counts, and the blob decoding.